The video lists test still depends on its own video-module test base, while other video and trend tests are moving to the app's shared test base. It should run on the common app test base against the video backend data, so that every app test shares one setup and one set of helpers.

Today VideoListsTest extends VideoTestBase. The neighbouring trend and upload tests are being moved to AppTest, and each of them starts "backend/video.json" in a @Before method. For the long-video tabs and the square tag grid to keep their data, this test has to point AppTest at the same backend file before each test. Keeping VideoTestBase for this one class would leave two parallel base classes and two sets of helpers to maintain, so I am switching it rather than keeping that shim. I still need to check whether anything else uses VideoTestBase before deciding its fate.

Unlike MapJobsTest, every test here uses the video backend, so one setUp calling start("backend/video.json") is right, with no per-test start. The class comment also needs a small edit: "no screen of the app holds them yet, so they show in a plain host" becomes "no screen of the app holds them, so they show in the host". The test bodies should compile as they are. Helpers like open, route and await probably come from AppTest, but I need to confirm this file calls nothing that exists only on VideoTestBase. The existing assertions already cover the first sub-classify loading and the tag grid, so no new test is needed.